The schedule's month/year label relies on a text helper whose name, "formatSuffix", does not say what it does: it turns the year after the slash into the year shown to users. Calls should read clearly and match the clearer helper names used elsewhere in the schedule code.

Right now the render callback splits the text on "/". When there are exactly two parts, it builds the first part, a slash, and `ScheduleTextUtils.formatSuffix` applied to the second part. The comment says "1/2024" becomes "1/" plus the formatted year, while "2024" and "1/2/2024" give the empty string. That logic is fine. The trouble is the name: "suffix" describes where the value sits in the string, not what it means. I want a name that says the helper produces the display form of a year, so I'll rename it to `toDisplayYearString`. This fits the broader cleanup around it, such as `inflate` becoming `inflateInto` and `bindMonth` and `bindExams` becoming `bind`.

This is a pure rename, not a new wrapper, so the old name doesn't linger. The split, the size check and the string building stay exactly as they are, and I'll update the comment to use the new name. Other callers of `formatSuffix` in the project still need a look so they move over too. A test should confirm the output is unchanged: "1/2024" still gives "1/" followed by the display year, and inputs with one or three parts still leave the empty string.